In normalizeDecimals of DecimalInputFormatter, the working buffer is a StringBuilder named `str`. The name reads like a plain String and makes the method harder to follow than it needs to be. I want the local variable renamed so it clearly holds the value being built and returned. Behaviour must stay exactly the same: trimming a trailing dot, truncating extra decimals, and padding zeros.

At present, normalizeDecimals copies inputStr into a StringBuilder called `str` and works on it in steps. If the input ends with ".", it rebuilds the buffer with every "." removed. It then truncates to index + maxDecimalDigits + 1 characters when the digits after the dot exceed maxDecimalDigits. When padDecimals is set, it either pads with "0" up to maxDecimalDigits or appends ".00" when there is no dot. Finally it returns the buffer's string. The name `str` for a mutable builder that becomes the return value is misleading next to the real String parameter inputStr. Calling it `result` makes its role as the value under construction obvious at each use, especially where it gets reassigned.

This is a pure rename inside one method, so I'm doing nothing else: no restructuring of the redundant contains/indexOf checks and no changes to the hard-coded ".00" path. Mixing logic changes into a rename would make both harder to review. I need to replace every reference consistently: the declaration, the reassignments in the trailing-dot and truncation branches, the indexOf and length calls, the appends, and the return. Nothing outside the method uses the local, so no other code should need to change. Any existing tests for trailing dots, truncation, and padding should pass unchanged. One that fixes the output of a few representative inputs with padDecimals on and off would confirm the behaviour stays the same.